The click listeners behind the short-video player UI carry numbered names like VideoPlayerShortUiHelper$9, and the closures that dispatch to them repeat those numbers. That makes it hard to tell which listener handles which button. Each listener should have a name that says what it handles, such as the "more" button, with behaviour unchanged.

Today MoreClickClosure.run takes its state array, casts element 0 to VideoPlayerShortUiHelper$9, element 1 to View and element 2 to JoinPoint, and calls the static handleMoreClick. That method calls helper.onMoreClick and collects click params in a finally block. The "$9" name doesn't say what the listener does; only the closure's name and the method name do. The listener class is being renamed to ShortVideoMoreClickListener, so this closure has to follow. Its javadoc and the cast and call in run change, and nothing else does. I am keeping the closure class itself, the state layout and the return of null as they are, so that the aspect wiring in onClick behaves the same.

The same rename runs across the avatar, like, play, share, restart, comment and play/pause closures, and BaseClickInvoker9 too. I still need to check that onClick_aroundBody0 exists on the renamed class. The join point factory's string literals aren't part of this rename and need a separate look. A test should pin down that running the closure with a listener, a view and a join point reaches helper.onMoreClick with that view.